The hand-written data-binding classes, including the player list binding, look up view and tag ids through `R.ViewIds`. The project's generated resources expose ids as `R.id`, so these references should use the standard id class and the bindings should compile and resolve views correctly again.

Right now the player list binding's static block fills `VIEW_IDS` by pairing `R.ViewIds.header`, `player_list`, `guideline8`, `guideline9` and `guideline10` with positions 1 through 5. The constructor tags the root view with `R.ViewIds.dataBinding`. Android's generated resource class exposes view ids under `R.id`, so every one of these references points at the wrong nested class. Each should be `R.id` with the same name. The positions must stay exactly the same, because the constructor casts `elements[1]` and `elements[4]` to specific view types, and renumbering would break those casts.

This is not a one-file fix. Other bindings use the same pattern, including the header buttons, player controller, lock/DVR, loading spinner and app update progress bindings, so I'm changing all of them the same way. An alias class is not worth keeping alongside `R.id`. To check the result, I'd want a test that inflates the player list layout and confirms that `DataBindingUtil` returns this binding from the root view's `dataBinding` tag and that the header and guidelines are bound.